The tutorial guide functions screen no longer builds against the current view model and list fragment. The view model holds the function list under a different property name, and the fragment's list view is exposed differently. The screen needs to compile and show its list again.

Right now the fragment hands mFunctionList to model.functionList before starting the async config load through TutorialTaskSupplier. The supplier logs the list size through that same property. Other files change alongside this one, and the view model now probably calls this field musicNames, so both places need to use that name. The name is unclear for a list of functions, but renaming it back is outside this work, so I just follow it. Separately, the RecyclerView is fetched from listContainer. What PreferenceListFragment offers now is listView, and that is what we want for turning off the item animator.

listView is nullable here, so I keep the existing null check before setting itemAnimator to null. A test should check that after setup the view model's musicNames holds the fragment's list. It should also check that the RecyclerView ends up with no item animator.